The screens in the base libs look up their layouts, view ids and strings through `com.ixmetix.baselibs.AppResources` (its `LayoutIds`, `ViewIds` and `StringIds` groups) rather than through the resource class the Android build generates. This affects the linear-layout screen, the button screen, the view-flipper screen and others. We want every activity to name its resources through the standard `com.ixmetix.baselibs.R` class. The ids should then come straight from the resources the build compiles, with no second list that can drift out of step. Behaviour must stay the same: same layouts, same click-to-hide views, same toast.

`LinearLayoutActivity.onCreate` currently calls `setContentView` with `AppResources.LayoutIds.activityLinearLayout`. It then looks up fourteen views, `linearLayoutHiddenView0` through `linearLayoutHiddenView13`, through `AppResources.ViewIds`, and gives each one an anonymous click listener that captures the final local. At the end it shows a toast whose text comes from `AppResources.StringIds.linearLayoutToast`. The comments already make the contract clear: a missing id gives null from `findViewById`, and the listener call that follows throws `NullPointerException`, which ends `onCreate`.

The weak point is the indirection. `AppResources` is a second place where layout, id and string numbers live next to the generated `R`. If it is kept by hand, or filled some other way, nothing ties it to the resources the build actually compiles. A stale or wrong constant would still compile, and `findViewById` would quietly return null at runtime. Pointing at `R.layout`, `R.id` and `R.string` makes the compiler check the names against the real resources. A renamed or deleted id then fails the build instead of crashing the screen.

I'm keeping the change mechanical. Each reference keeps its resource name and only changes its holder, so `activityLinearLayout`, `linearLayoutHiddenView0` to `13` and `linearLayoutToast` all become the matching `R` fields. I'm not rewriting the fourteen near-identical blocks as a loop over an id array. That would change the structure and the captured-final pattern the comments describe, and the goal here is only the source of the ids. The fully qualified `com.ixmetix.baselibs.R` form stays as it is in this file. `SpniifgoqglActivity` imports `R` instead, and either form works.

Two things need a look first. One is that every name really exists in `R` under exactly that spelling. That includes the camelCase layout name `activityLinearLayout`, because layout resources take their names from file names, and the build has to accept that one. The other is that `R` is generated under the `com.ixmetix.baselibs` package for whichever module holds these activities. If these are library resources, the `R` fields may not be compile-time constants. That does not matter here, because every use is a plain method argument, with no `switch` or annotation that needs a constant.

Other screens need the same swap, and probably some not listed here too. `ButtonActivity` covers `buttonHiddenView0` to `16` against `activityButton`, `ViewFlipperActivity` covers `viewFlipperHiddenView0` to `10`, and `SpniifgoqglActivity` changes its import from `AppResources` to `R`. Once nothing references `AppResources`, it could be deleted, but I still need to check for other callers before deciding that. The odd names such as `spniifgoqgl` stay exactly as they are, since only the holder changes.

A test should launch `LinearLayoutActivity` and confirm `onCreate` finishes, which proves all fourteen lookups are non-null. It should then tap each hidden view and check that the view's visibility changes as the existing listener body dictates. It should also check that the toast text matches the `linearLayoutToast` string. A rotation, or any configuration change that recreates the activity, should re-inflate the layout with every view visible and show the toast again, as the comment says. The same launch-and-tap check applies to the button and view-flipper screens, across their full id ranges.